The shared presenter behind the booking-policy screens is called LeadTimeAdapter. It is not an adapter; it implements LeadTimePresenter. The name misleads anyone reading the screens or the contract's doc comment. It should carry a name that says it is the presenter implementation.

SchedulingWindow, like the other booking-policy activities, builds its mPresenter with LeadTimeAdapter(getContext(), this as LeadTimeView). That class implements the LeadTimePresenter contract: it runs the save off the main thread and reports back through a main-looper Handler. In an Android codebase, "Adapter" suggests a RecyclerView or ListView adapter, so the name points readers the wrong way. I am renaming the class to LeadTimePresenterImpl, which pairs it with its interface. I am not folding it into the interface or splitting it, because this is a name problem, not a design one. The constructor signature stays as it is.

Every construction site has to follow: AppointmentLeadTime, CancellationPolicy, NotesForCustomer, BookingPolicies, BookingSlotSizeActivtiy and SchedulingWindow. Each needs its import and constructor call updated. The LeadTimeView doc comment names the class and needs the same fix. The file itself moves to match the class name. There is no behaviour change, so the check is that everything compiles. I still need to search for leftover LeadTimeAdapter references outside these files, such as in tests.